SdkController's page fields carry misleading names: switchHelper holds the user center, protocolHelper the real-name page, accountLoginHelper the fast-login presenter, and so on. Tests that look windows up by field name read wrongly and are hard to follow. The fields should be named after the types they hold.

The tests reach each popup through a `window(name)` helper that looks it up on SdkController by field name. The field names there don't match their types. The user center sits in `switchHelper`, RealNamePage in `protocolHelper`, FastLoginPresenter in `accountLoginHelper` and MsgLoginWindow in `passwordLoginHelper`. So OnlineTimerTest asks for "protocolHelper" when it means the real-name page and "accountLoginHelper" when it means the fast-login window. I'm renaming each field to the camel-cased name of its type. I'm not adding a lookup-by-class helper, because the tests already rely on the name-based `window()` and a plain rename keeps them simple. `orderHelper` stays as it is in this pass.

Every string passed to `window(...)` in OnlineTimerTest, LoginWindowsTest, UserCenterPageTest and RealNamePageTest has to follow the rename. Any old name left behind will probably fail the lookup at runtime rather than at compile time, so I'll search for each old string. Related misnamed methods get the same treatment. One example is `detachContext`, which actually binds the floating ball. The tests should keep their existing assertions, so the same popups still show after the rename.